The factory that wires up MailEngineProxyImpl still asks for engine.MailEngine and a separate engine.BackgroundMailEngine. The proxy itself now runs on it.iol.mail.backend.MailEngine and takes that same type for its background engine. As long as the factory expects the old types, it does not match the proxy's constructor, and the dependency graph cannot build it. The factory needs to supply two it.iol.mail.backend.MailEngine instances, the main engine first and the background engine second.

Right now the factory imports engine.MailEngine and engine.BackgroundMailEngine. It holds a Provider for each type, and newInstance hands the two engines to the MailEngineProxyImpl constructor. The proxy now declares both constructor parameters as it.iol.mail.backend.MailEngine, and in this build the background engine is documented as the same MailEngine. So the factory's Provider<BackgroundMailEngine> field and its parameter types no longer line up with the class it builds. I'll switch the import to it.iol.mail.backend.MailEngine and retype backgroundMailEngineProvider, plus the matching parameters in the constructor, create and newInstance, to MailEngine. I'm keeping the two separate providers rather than collapsing them into one. The constructor still takes two arguments, and a binding may later provide different instances for each. The MailHeaderViewModel factory already uses the same pattern of two Provider<MailEngine> fields.

Once both providers have the same type, argument order is the main risk: nothing in the types catches a swap. The comment on newInstance already says the MailEngine comes first and the BackgroundMailEngine second, so I'll keep that order in every signature. The module that binds these providers probably still refers to BackgroundMailEngine and needs a look. A test should build the proxy through create with two distinct MailEngine providers and check that each one ends up in the correct constructor slot.